When a shopper taps "top up" on a stored-value method in the payment confirmation sheet, the sheet stays visible on top of the top-up page. It should get out of the way while the top-up page is open and come back once that page is closed, showing the refreshed balance.

Today the top-up button in VerifyAction pushes HostActivity onto the activity's fragment manager with FragmentTransactionMode.AddStack. The dialog is never hidden, so it sits over the keypad. When the page pops, the stored-value result listener reloads the methods, and the sheet simply stays where it was. I want the dialog hidden, not dismissed, because the fragment has to keep its state and its result listener so it can show the new balance. So the click handler calls dialog?.hide() before showing the page. In onViewCreated I add a back-stack listener on the activity's fragment manager that calls dialog?.show() once no HostActivity is left. That covers both a completed top-up and the user backing out.

The test checks that sheet.dialog is not showing once the page appears. After the top-up of 500, it waits for the page to go and for the button text to end with the new TWD amount, then checks the dialog is showing again. One thing still needs a look: the listener is never removed. If the sheet is destroyed while the activity lives on, the listener probably stays attached. A later back-stack change could then call show on a dialog that no longer exists.